The product action functions don't compile against the current project. They import ProductServiceProvider from a package it no longer lives in, declare a bare BaseBean return type even though BaseBean is generic, and read the token through MMKV calls that don't exist on the real API. The calls must build again and still send the stored "sp_token", or an empty string when none is stored.

Today updateShelvesInfo imports ProductServiceProvider from app.service, returns a raw BaseBean, and reads the token with MMKV.e().d("sp_token"). The provider now lives in app.product.service. BaseBean takes a type parameter, so a raw return type won't compile. MMKV's real entry points are defaultMMKV() and decodeString(). I switch to the readable calls so the code matches the library API, instead of adding a wrapper. I return BaseBean<*> so the function doesn't have to commit to a payload type the service signature may not expose. The "?: \"\"" fallback stays, so a missing token is still sent as an empty string.

The same three fixes apply to the sibling actions fetchLogisticsInfo, confirmProductOrder and cancelProductOrder (both branches), and the import and token fixes apply to the Fetch* classes that import from network. Shop callers change from ShopServiceHolder.shopService to getShopService(). A test should check that a stored token is passed through, that an absent one becomes "", and that the request body keys are unchanged.